The singleton accessor on DataManagerUtils has a misspelled, snake_case name that is awkward to read and does not match Java/Kotlin conventions. Callers should use a conventionally named getInstance() instead. While touching MainActivity, the layout params passed as bare -1 and -2 should read as match-parent and wrap-content, so the intent is obvious to the next reader. Behaviour should not change.

Right now DataManagerUtils exposes get_instnace(), which lazily creates the single instance in the static field _instnace and returns it on later calls. The name is both misspelled and snake_case, so every call site reads oddly. I am renaming the method to getInstance() and the field to instance. The lazy creation logic stays exactly as it is, so whether the first call creates the object and later calls reuse it does not change. I am not turning this into a Kotlin object or adding synchronization. That would be a separate behavioural change, and this is meant to be a pure rename.

Because the method is public and static, every caller breaks at compile time until it is updated. That covers MainActivity.onOaid and the assertion in MainActivityTest.setOaidStoresTheDeviceId, and I should still search for any other users. The existing test already pins the behaviour down: after setOaid, getInstance().oaid must equal the device id, so it needs no new logic. In the same file I am replacing the literals -1 and -2 in the FrameLayout.LayoutParams calls with MATCH_PARENT and WRAP_CONTENT. Those are the constants' values, so the layout stays identical.